The saved high-frequency drop event often does not match the stored longest session length. A shorter or discarded session can overwrite the saved event, or delete the one saved for an earlier, longer session, while the stored length stays. The saved event should only change when a session qualifies to replace the stored longest one, so both values describe the same session.

Right now, whenever a high-frequency event is captured, `DropModelMonitor` serializes the foresight with `debugInfo` attached and commits it straight to prefs under `HIGH_FREQ_FORESIGHT`. Only later, when the session is judged, does it check `highFreqSessionLen` against `HIGH_FREQ_MIN_SESSION_SIZE` and the stored `HIGH_FREQ_MAX_SESSION_LEN`. That order causes two bugs. A new session that ends up too short, or shorter than the stored maximum, has already replaced the saved foresight. And in the failing branch, `remove(HIGH_FREQ_FORESIGHT)` deletes whatever is stored, even if it belongs to an earlier session that set the maximum. After that, the max length points at an event that no longer exists.

I'll keep the serialized JSON in a private field while the session runs. When the session qualifies, I'll write it in the same commit as the max length, so the two change together. When it doesn't, I'll just drop the in-memory copy and leave prefs alone. One thing to check: if no event was captured, the field is null, and `putString` with null probably removes the key. The pending event also lives only in memory now, so it is lost if the process dies mid-session, which is probably fine for an unfinished session. A test should store a long session, run a shorter or too-short one, and confirm the stored foresight and length stay unchanged.